Some names in RecordList say something other than what the code does, which makes it hard to read. The insert method is called add2, and nothing explains the "2". The comparator helper called compareByDate actually compares labels. The one called compareByHash actually compares start times. Please rename these so each name matches its behaviour, and update every caller in the app and tests. The behaviour, including the sort order, should stay exactly the same.

Today add2 inserts a ReadingSession at the given listRow in records. It relies on ArrayList.add to throw when the index is out of range, then calls setObserving so the new record gets change notifications. In comparatorFor, c2 goes through compareByDate, which returns -1 when me is null and otherwise compares me.label to other.label. c3 goes through compareByHash, which returns -1 when other is null and otherwise compares other.startTime to me.startTime, so newer sessions come first. Both names are misleading. Anyone picking a sort order from those names would guess wrong, and "add2" suggests some other add exists when probably none does.

I only rename: add2 becomes add, compareByDate becomes compareByLabel, and compareByHash becomes compareByStartTime. I leave the bodies alone on purpose. That includes the odd one-sided null checks and the reversed comparison in the start-time one, because changing them would alter sort results. That is a separate decision and not what this cleanup is for.

A bare static add(int, ReadingSession) could clash with another add overload in RecordList. I still need to check for that before settling on the name. The callers to update are TeamsListActivity, ScanDatabaseTest, RecordListTest (whose own private add helper calls it) and TeamsListActivityFilesTest. A project-wide search for add2 should confirm nothing else uses it. The existing tests already insert through this method and check the lists and exports, so they should keep passing unchanged. Compiling proves the renames are complete.